The MSR service's error-event path casts JposConst error constants to int even though they are already ints, and the card-data parsing does the same around masked byte comparisons. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. We want them gone, with no change in behaviour.

In the MSR service's error-firing method, nErrorCode defaults to JposConst.JPOS_E_FAILURE and nErrorCodeEx to JposConst.JPOS_E_EXTENDED, and the error locus is compared against JposConst.JPOS_EL_INPUT. Each of these is wrapped in an (int) cast. JposConst fields are probably already int, since they are assigned to int locals, so the casts do nothing except produce redundant-cast warnings. The parsing class does the same thing: it casts expressions like byTemp&0xFF and m_iCheck2&0x07 to int, but a bitwise AND with an int literal already yields int, after promotion if the operand is a narrower type.

I want to remove the casts, not suppress the warning or rewrite the logic. Removing them keeps the arithmetic exactly the same: the masking still happens and the comparisons and defaults stay identical. I should check that no constant involved is a long. If one were, dropping the cast would stop the assignments compiling, but the comparisons would still compile with the other side widened to long, so the compiler would not catch every case. Nothing else needs to change. A test should confirm that the default error codes, the JPOS_ER_CLEAR response for input-locus errors, and the encryption-flag check still behave as before.